The device list tests only check that confirming a delete removes the device. Nobody checks that backing out of the confirmation leaves the device in place, so a regression there would go unnoticed.

The device tests also carry their own copy of the sign-in setup and static-stack cleanup. The account settings tests already have this, and the two copies can drift apart.

Wanted: a device test that cancels the delete prompt and shows the list and the backend's device count unchanged. The device tests should sign in and reset state the same way the account settings tests do.

Right now `setUp` in `DevicePageTest` does its own sign-in. It adds a guest account to `BackendStub` and sets a profile. It turns on fast login, sets the login type on `OinKeyLoginHelper`, and calls `postGetAccountData` on `LoginClientHolder`. Then it waits for `Oinkey.isLogin`. It also has a private `clear` that empties static collections by reflection, for `ActivityStack.activities` and the dialog manager's `dialogStack`. `AccountSettingsTest` already has a `clear` with the same body and a `login(type, id, phone)` helper. Both are package-private, so the device test, in a different package, can't reach them. That is probably why the copy exists.

I'd rather share than keep two versions. I'll make those two helpers public and call them from `setUp`. `login` also records the bound phone on the stub account. It sets up the cloud profile the page loads. Passing an empty phone keeps the guest without a bound number, as before. I still need to check that `login` drives the same sign-in steps the old inline code did, including whatever fast-login handling the account page needs. Otherwise `showSettingAccount` could open before the SDK considers the user signed in. The imports for reflection, `Collection`, `LoginClientHolder` and `OinKeyLoginHelper` can then go from this file.

The readiness wait after opening `AccountInfoActivity` also needs rethinking. It currently waits for `ll_bind_phone` to become enabled. Whether that row is enabled depends on the account's phone-binding state and login type, not just on the page having loaded. The account settings tests show a guest with a phone gets a disabled row. That makes it a fragile signal if the setup changes. Waiting for `tv_last_game_time` to have text is probably a more direct sign that the profile data arrived, whatever the binding state.

For the new case, the `delete` helper needs to press a chosen dialog button instead of always `btn_ok`. I'll pass the button id in. The subtle part is the wait afterwards. On confirm, the test waits for the adapter's item count to drop, which synchronises on the deletion. On cancel nothing changes, so an assertion straight after the click could pass before the dialog has even processed the tap. So the helper should wait until the fragment tagged "notifyDeleteDevice" is gone. That wait is harmless for the confirm path, where the existing item-count waits still follow, and it makes the cancel check meaningful.

I'll put the cancel step in the test that has a single other device, "Pad", before the confirm that removes it. That exercises cancel and then confirm on the same row. It also shows the garbage icon is still visible and usable after a cancelled prompt. The first test, with several devices, keeps its confirm path and just passes `btn_ok` explicitly.

The test should pin down two things after cancelling. The visible rows stay "InUse", "title", "Pad". `account.devices.size()` on the backend stub stays at 2, so no delete request was sent. Then the existing confirm should still empty the list to just "InUse", dropping the title row with the last other device.